The exchange presenter's coupon exchange and goods-detail requests use unclear names for the RxJava observer type and operators, and they fetch their API from the integration accessor on the service factory. The factory's accessors are being regrouped, so these calls need to point at the API that now holds coupon exchange and exchange-goods detail. The presenter should read as ordinary RxJava 2 code and build against the current factory. Behaviour must stay the same: network work in the background, loading callbacks and results on the main thread, and subscriptions owned by the presenter's disposables.

Today `exchangeCoupon` and `loadGoodsDetail` each build a chain from `IntegrationServiceFactory.getInstance().getIntegrationApi()`. They hand it to `compositeSubscription.c(...)` and chain unclear operators, `I5(Schedulers.d())`, `Y1(...)`, `I5(AndroidSchedulers.mainThread())` and `a4(...)`, ending in `J5(new e_2<...>())`. From how they are used, `c` acts as `CompositeDisposable.add`, `I5` as `subscribeOn`, `Y1` as `doOnSubscribe`, `a4` as `observeOn`, `J5` as `subscribeWith`, `e_2` as `DisposableObserver`, and `Schedulers.d()` as the io scheduler. I want the real RxJava 2 names so the code reads plainly and builds against the library's public API.

The other reason is the API accessor. Coupon exchange and goods detail belong with the credit API, and the goods-detail endpoint should be the exchange-specific `getExchangeGoodsDetail`. The user-credit presenter is moving the other way, from its old user-credit accessor to `getIntegrationApi()`. So the factory's accessors are probably being reshuffled together, and I need to confirm `getCreditApi()` exists and exposes both `exchangeCoupon(userId, goodsId)` and `getExchangeGoodsDetail(userId, goodsId)` with the same argument and response types, `ExchangeCouponRes` and `IntegrationGoodsDetailRes`. Any other callers of the old method names probably need the same update.

I'm keeping the chain's shape exactly, including the odd double `subscribeOn`. The io `subscribeOn` sits upstream, so the request runs on io. The main-thread `subscribeOn` sits below `doOnSubscribe`, so the loading callback fires on the main thread. Dropping or merging either would move the loading callback off the main thread or push the request onto it. I'm not changing the `onNext` and `onError` bodies: success still needs a response with `isSuccessful()`, and goods detail still counts as loaded only when its data field is non-null. The null checks on the callbacks stay too, since the presenter may outlive its view.

A test should mock the credit API and check that each method calls the right endpoint with `userId` and `goodsId`. It should check that the subscribe callback and the results arrive on the main thread while the request itself is subscribed on io, using scheduler hooks to make this observable. It should check that the subscription is added to `compositeSubscription`, so clearing it cancels an in-flight request. It should also check that a null or unsuccessful response still takes the failure path.